The Robolectric test helpers only drain the main looper inside startMain and waitFor. New tests, such as the explore map tests, need to run posted work directly after a tap or state change without waiting on a condition. There should be a plain shared way to do that, so tests do not each repeat the raw looper call.

Today startMain builds MainActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops until the condition holds or the 10-second deadline passes, sleeping 20 ms and calling the same idle expression on each pass, then asserts "timed out". That expression is written twice, and it is not exposed on its own. The upcoming explore tests probably need to flush the main looper after opening a bottom sheet, tapping a marker or moving a seek bar, with nothing to wait for.

I'll add a top-level idle() next to these helpers and have startMain and waitFor call it. Behaviour stays identical: one drain of the main looper per call, and the same deadline and sleep in waitFor. Calling the shadow directly in each test would spread the Robolectric detail around, so a single helper is cleaner. No new test is needed here. The explore tests will exercise idle() by using it.